This playlist manager no longer lines up with the shared playlist and broadcast APIs that the sibling playlist managers are moving to. It still calls the old loader error check and the old playlist accessors. It uses the old `name` field for the expander's title. Its broadcasts go through an unclearly named single-letter method on the broadcast manager. The class should build against the current API and keep behaving exactly as it does now: the same load, stale, expand and save outcomes, and the same broadcasts with the same extras. Otherwise this service falls out of step with the others.

Today the load path calls `playlistStore.load`. If the store is neither cancelled nor reporting `hasError()`, it compares the age of the stored timestamp against `maxAge`. When `maxAge > 0` and the age is negative or larger than `maxAge`, the status becomes STALE. Otherwise it takes the playlist through `getPlaylist(this)`, marks it FRESH and hands it to `AudioService.onPlaylistLoaded`. The expand path builds a `Playlist.PlaylistExpander` from `playlistBase.id` and `playlistBase.name`, copies metadata such as `link`, and calls `expand(...).getPlaylist()`. Every broadcast (saved, loaded, not-loaded with a status name, and expanded) goes through `broadcastManager.a(intent)`.

The problem is naming, not logic. The shared loader, expander and playlist types now use `hasFailed`, `readPlaylist`, `build` and `title`. The sibling managers I can see are moving to exactly these names: the 623140 one uses `hasFailed` and `readPlaylist`, and the 623117 one uses `build` and `title`. The 623117 manager also moves from the single-letter broadcast call to `sendBroadcast`. This file needs the same renames. I'm choosing a straight rename at each call site rather than a local adapter or keeping the single-letter method around. An adapter would make this manager the odd one out again, and the point is for all of these services to read the same way. `sendBroadcast` is also the name a reader expects on a local broadcast manager, while `a` tells them nothing.

The renames must not shift behaviour. The cancelled-or-failed guard keeps its shape, and only the failure query changes name. I am relying on `hasFailed` meaning what `hasError` meant, and that is worth checking in the loader. The staleness arithmetic stays untouched, including treating a future timestamp as stale and skipping the check when `maxAge` is not positive. In the expand branch, `currentPlaylist` is still replaced before the EXPANDED broadcast so receivers see the expanded playlist. The save that follows still moves the status on to SAVING afterwards. The `title` passed to the expander has to carry the same value `name` did, or expanded playlists would come out with wrong or empty titles. `build()` should return the same finished playlist that `getPlaylist()` did, and I probably should confirm it does no extra validation that could throw on empty resource arrays.

Beyond this file, any other code that still calls the old names will need the same treatment. The further changed files are probably doing exactly that. I'll scan for remaining uses of `hasError`, `getPlaylist`, `.name` on playlists and the single-letter broadcast call once this is done, because the build will only be green when every manager is migrated.

A test should cover a fresh load that yields FRESH and calls `onPlaylistLoaded`. It should cover a timestamp older than `maxAge`, and one in the future, both giving STALE with no playlist. A failed or cancelled load should give no playlist. Broadcasts for saved, loaded, not-loaded and expanded should arrive with the filename, status and playlist id extras they carry today. An expansion should produce a playlist whose id and title match the source and which is set as current before the EXPANDED broadcast fires.